The profile/registration form in ComposeUtils passes bare integers such as 2131820925 and 2131820740 to the string lookup and to the dropdowns for its title, first and last name labels, occupation, province, city and submit button. Nobody reading the code can tell which text appears where. These numbers also break silently whenever resource IDs are regenerated, so the form could show the wrong label with no build error. Each text lookup in this form should refer to its string resource by name, while what the user sees stays the same.

Right now the form resolves its texts through F_2.f0 with integer literals. That covers the title passed to q_2.d, the firstNameLabel and lastNameLabel values, and buttonText. The three dropdowns built with D_2.g get raw IDs as well: 2131820893 for occupation, 2131820916 for province and 2131820616 for city. To the compiler these are just Ints. A typo or a regenerated R class would still compile and would only show up as a wrong label at runtime. Reading the code, I can't tell which of these is the title and which is the button.

The fix is to reference the generated R.string fields. That means importing com.zaldazo.cyrizo.R, the same import the sibling screens in this batch use. The mapping I intend is: register_user_title for the header, user_first_name, user_last_name, user_job for occupation, user_province, user_city, and register_confirm for the submit button. Before I write each name, I need to confirm in the strings resources that it exists and resolves to the same text the literal pointed at. Otherwise the cleanup quietly changes what users read.

One alternative would be named Kotlin constants holding the integers. That keeps the fragility and only adds another layer to maintain. The R class is what Android resource tooling understands: lint can flag a missing name, and renames propagate. I'm leaving the icon literal 2131165424 used for firstNameIcon and lastNameIcon alone for now. It is a drawable, not a string, and it can be handled in a separate pass. The composer group keys passed to composer.T, and the flag masks like 3072 and 28672, are not resource IDs at all and must stay untouched.

Nothing else about the form's behaviour changes. The edited comparison, the null-versus-empty handling the comment describes, and the rule that the city dropdown appears only once a province is chosen all stay as they are. Since this is in package j3, I need to check that no local symbol named R shadows the import. The added import should also sit cleanly above the existing A.S_2 import. Other screens get the same treatment in parallel: the history, code verification, version, theme selector and range row screens all swap literals for R.string references. So the import style should match theirs.

For verification, a Compose UI test of this form should assert the visible texts: the title, both name field labels, the three dropdown labels and the confirm button. Each should match the strings resource entries. Running it against the current literals first, then again afterwards, would show that nothing changed on screen. A lint or build check confirming that every referenced R.string name resolves catches the rest.